The workflow utility class still casts results it gets from typed APIs: every `VOList.get(...)` result is cast to `CommonVO` in the loops over workflow entities and tips, and the workflow store is cast to `JDBCWorkflowStore4EXP`. Now that these calls already return the right types, the casts only add noise and IDE "redundant cast" warnings, and they hide type changes that should surface as compile errors. Please clean them up in this class without changing any behaviour, so the code reads clearly and the build is warning-free here.

Right now the class reads `CommonVO` entries out of `VOList` instances (`entities`, `lstTips`, `lst`) in several loops: when caching workflow entries, when walking workflow instances, when collecting tip records by `ENTRYID`, when resolving descriptors by `wfname`, and when matching tips against `FROMSTEP` and `FROMACTION`. Each read is written as `(CommonVO) list.get(i)`. Near the end, when it builds `transientVars` for a workflow, it also casts `wf.getWorkflowStore()` to `JDBCWorkflowStore4EXP`, with the cast split awkwardly across two lines. These casts would only be needed if the accessors returned `Object` or a base store type. My understanding is that `VOList.get` now returns `CommonVO` and that `EXPOSWorkflow.getWorkflowStore()` declares `JDBCWorkflowStore4EXP` as its return type, so the compiler and IDE mark them as redundant.

The fix is just to drop the casts and assign directly, collapsing the store assignment onto one line. I'm not adding helper methods or changing any loop, because the point is to remove noise, not restructure code. I also don't switch the `for (int j = 0; j < size; j++)` loops to enhanced for loops, though that might be tempting. `VOList` exposes `count()` and `get(int)`, and I haven't confirmed that it implements `Iterable`. Keeping the indexed loops also keeps the change easy to check as a pure no-op.

The main risk is my assumption about return types. If `VOList.get` or `getWorkflowStore()` still returns a wider type anywhere, removing the cast turns into a compile error, not a runtime change. So the compiler settles it, and I should look at both signatures before relying on this. Where a cast was truly redundant, removing it changes no runtime behaviour: the value and its type stay the same. The raw `List lst = wf.getCurrentSteps(wfid)` and the raw `Map`/`HashMap` for `transientVars` are a separate generics issue, and I'm leaving them alone here.

Nothing else in this file has to change, and callers aren't affected because no signature moves. A new test adds little for a cast cleanup. What matters is that the class compiles and the existing tests that exercise workflow listing, tip handling and step transitions still pass, which confirms the same `CommonVO` objects and the same store instance flow through unchanged.